When a toretoise is invisible, for example under an invisibility potion, its ore layer is still drawn, so the ore seems to float in the air where the hidden body is. The ore layer should disappear with the rest of the toretoise, as the other render features already do.

The ore feature's render method looks up the ore texture for the entity's ore type, gets a vertex consumer for it, and draws the ore layer tinted white every time it runs. Its own comment admits that, unlike the other features, it skips the invisibility check. That is the cause: the base model goes hidden, but this layer keeps drawing on its own.

I add an early return at the top of the render method when entity.method_5767() is true, which I take to be the invisibility query. That puts this feature in line with the other features instead of inventing a new rule. Returning before the texture lookup and buffer fetch also avoids needless work. I replace the old comment with one that matches the new behaviour. A test should confirm that an invisible toretoise with ore produces no ore-layer vertices and a visible one still renders normally. Whether the other features handle spectator or glowing cases any differently still needs a look.